When a diagram resumes and one of its figures fails, the error is logged but never reported to the caller, so failures look like success. Opening a diagram in its editor also does not find an already-open editor for the same diagram and workspace panel. Both should work.

Right now the resume loop catches each failing fig, logs it and keeps going, as intended. But it only stores the exception in ee when ee is already non-null. Since ee starts out null, it never gets set. The outer catch has the same inverted check. The fix is to keep the first exception, which means assigning only while ee is still null. That way the loop still runs to the end, and the first failure is the one surfaced afterwards. It also holds when several figs fail. Collecting every exception would be heavier, and one representative failure is probably enough for the caller.

In the editor lookup, generateEditorOid gets the editor type string and editorWorkspacePanelId in swapped order. I still need to check the signature, but the arguments are probably in the wrong positions. If so, the computed oid never matches the editor that is registered, and findEditor misses it. Swapping them back should fix the lookup. Tests should check that resuming with a throwing fig reports an error, and that opening the same diagram twice returns the same editor.